CloudTrades no longer compiles because the types it builds have had parameters renamed: the head-version guard on an edit and the egg flag on an uploaded mon summary. The call sites should use the current names so the file builds again, with behaviour unchanged.

Two call sites in CloudTrades use parameter names that, after the related renames elsewhere, probably no longer exist. The edit path passes the current head, o.head, as the optimistic-concurrency guard under the name expectHead. The summary for an uploaded mon sets a boolean egg from m.isEgg. If the callee's parameter is now called expected, and the summary's field is now isEgg, both calls fail at compile time as unknown named arguments.

The fix is just to rename the named arguments. The values stay the same: o.head is still the guard, and m.isEgg still feeds the flag. I'd rather keep named arguments than switch to positional ones, because positional calls would hide future reorderings. Other callers of these APIs probably need the same rename, and so do any serializers or tests that read the egg field by its old name. A good test is an edit that hits a stale-head conflict, and a round trip of an egg mon whose summary should still show it as an egg.